The premium flow no longer builds because the factory that supplies the premium navigator still targets the old types. The container fragment and the premium component now expect the navigator from the `ej` package. This factory still produces the `app.premium` one, built from the old subscription navigation, app icon and badge screen provider types, through a builder call that no longer matches. The factory should hand out the navigator type the component and fragment expect, built from the current collaborator types, so the my-premium screen can be assembled and injected again.

Today `PremiumPresenterModule` is a Dagger factory for `app.premium.PremiumNavigator`. It holds nine providers: the activity, the `FlowRouter`, a `SynoNixNavigation`, the `VelvoNixDialogStarter`, an `AppIconScreenProvider`, the `ZenraDorUpdater`, the `GarviVoSourceProvider`, a `BadgeScreenProvider` and the `UpgradeInteractionsProvider`. Its static `provide` passes all of them to `SynoNixBuilders.Companion.provideNavigator` and wraps the result in `checkNotNullFromProvides`. `PremiumComponent` now imports `ej.PremiumNavigator`, and the container fragment's injector assigns an `ej.PremiumNavigator` to the fragment's `coordinator`. The navigator this factory hands out is therefore the wrong type for both.

The fix is to make the `ej` navigator the product. That means changing the `Factory` type argument and the return type of `provide`. The third dependency is no longer a `SynoNixNavigation`. It is the `app.premium.PremiumNavigator`, which is now an input to building the screen rather than its output. The icon and badge collaborators become `AppIconChangerScreenProvider` and `badge.TelmeViaScreenProvider`. The builder call becomes `SynoNixBuilders.Companion.createSynoNixScreen`. I still need to confirm that this method exists on the companion with exactly this parameter order and returns the `ej` type, because a mismatch there would only surface at compile time.

Both navigator types are now called `PremiumNavigator`, so one of them has to be fully qualified. I will import `ej.PremiumNavigator` and spell out `app.premium.PremiumNavigator` where it is used. The `ej` type is what the class advertises through `Factory<PremiumNavigator>` and the return of `provide`. Keeping the short name for it makes the outward-facing signature read naturally and matches how the component refers to it. The `app.premium` type only appears as one field, one constructor parameter and one argument. Qualifying it the other way round would clutter the public surface instead.

I will keep the field names, including `subscriptionRepositoryProvider`, `coinsProvider` and `badgeProvider`, and the constructor's parameter order. The names no longer describe their contents well, but nothing that builds this factory positionally depends on them, so renaming them is not needed. The body that pulls each provider's `get()` into `provide` probably needs no edit, because the names stay the same. Any static `create` helper in this class takes the same provider types and needs a look so it uses the new ones. The component's bindings must also supply an `app.premium.PremiumNavigator`, an `AppIconChangerScreenProvider` and a `TelmeViaScreenProvider`. If it still binds the old types, the graph will not resolve. I also need to check that nothing else in the premium module still requests the `app.premium` navigator as the coordinator.

One subtle point concerns argument order. Several parameters are interfaces or providers that might accept each other's instances if the signatures happen to line up. So I want the order passed to `createSynoNixScreen` to be the activity, router, `app.premium` navigator, dialog starter, icon provider, updater, source provider, badge provider and upgrade provider. This is the same order the old call used. The null check stays, so a builder that returns null still fails loudly at provision time and does not leave the fragment with a null coordinator.

Beyond compiling, a test should build the premium component with fakes for these dependencies. It should then inject a `SynoNixContainerFragment` and assert that its `coordinator` is a non-null `ej.PremiumNavigator`. A direct test of `provide` should check that each fake reaches `createSynoNixScreen` in the right slot. This matters most for the `app.premium` navigator, so that the two same-named types cannot be swapped without the test noticing.